When a message attachment download is interrupted or fails partway, a truncated file is left at the final path. The message then gets pointed at a broken file, or later code mistakes the partial file for a finished download. The final path should only ever hold a complete file.

Right now MessageDownloadManage opens a FileOutputStream directly on the target file and copies the response body into it. Any exception in the read loop leaves a partially written file at that path. Other code probably checks for the file's existence to decide whether it is already downloaded, so a half-written file can look like a finished one. I want the bytes written to a sibling ".part" file first, and renamed onto the real name only after the try-with-resources has closed both streams. That way the target path only appears once the content is complete.

I'm picking rename-into-place over deleting the target in a catch block. A crash or kill mid-copy would skip the catch entirely, and rename on the same directory is close to atomic. If renameTo fails, for example because the destination exists on some platforms, I delete the part file and return without setting LocalFileName. That keeps the message from pointing at a file that was never put in place. One thing still needs checking: on exception, the stale .part file is left behind. A test should force a failure mid-stream and confirm that the target file is absent and LocalFileName is unset, then confirm the success path sets both.